Ad configuration exposes the same banner, interstitial and rewarded settings under several alias names that are copied once at class load. Screens read different aliases, so one setting can appear in many places and be read under names that disagree. Each setting should have one canonical name.

In the profile screen the banner and interstitial chains check primary, then secondary, then `fallbackBannerEnabled` and `fallbackInterstitialEnabled`. In `AdConfig` those two fields are only copies of `tertiaryBannerEnabled` and `tertiaryInterstitialEnabled`, assigned when the class is initialised. If a tertiary flag is changed at runtime, the alias keeps its old value, so the screen would decide on a stale flag. I am dropping the aliases from `AdConfig` rather than keeping them in step. Keeping them in step means every writer has to update each copy, and the class already has many such copies: banner and interstitial variants, the Google rewarded names, and the Facebook placement id.

Here the only change is which field each third branch reads. The branch order and the `showFallbackBanner` and `showFallbackInterstitial` calls stay the same. The home and referral screens need the same edit, along with their rewarded ids and flags. I still need to search the rest of the project for remaining readers of the removed names, because any left behind will not compile. A test should set `tertiaryBannerEnabled` true with primary and secondary false and check that the fallback banner is shown, and do the same for interstitials.